TaggedFunctionAdapter no longer compiles against the current model and state classes. It still calls Java-style getters such as getError(), getErrorCode() and getRoomAvailabilities(), old Room fields like isFavoured and roomTypeId, BookingStore, the old constructor parameter names of RoomUnavailabilities and SelfCertificationStatusData, and the old ShowTeamsViewState members. I want the adapter updated to the current names so the module builds again. Every kind it dispatches must keep its present behaviour: the endpoints it reports, the error codes it maps, the exception messages and the fallbacks. It sits on the booking, settings and self-certification paths, so a quiet change there would be easy to miss.

The adapter is a single apply that switches on kind. Kind 0 saves a RoomBooking through a booking store. Kind 1 copies a Room with a new floor taken from a Guava Optional. Kind 5 maps availability responses into RoomUnavailabilities, and the global-settings kind checks for error code 100 and builds AuthInfo. Another kind either works out self-certification status from preferences or calls the mobile API, and kind 16 marks colleagues who are already team members. A second method maps failed replies for kinds 2, 3, 4, 6 and the else branch into SessionExpiredException, IllegalArgumentException or ServerErrorException, depending on the code.

The code reads its model types through names that no longer match. It uses getter calls (getError().getErrorCode(), getBusinessHours().getStart(), appPreferences.sessionGuid(), ssoToken()?.getAccessToken()) where the classes now expose Kotlin properties. Some members were also renamed. Room now has favoured, recentlyBooked, available, managed and wsTypeId. Location has enableSelfCertification. Preferences has selfCertified. The team state has teamRecords.teamMembers and addSelectedTeamMembers. The save call moves from BookingStore to BookingsInteractor. Nearby imports such as SampleData, SsoAuthInfo and AndroidRemote are moving to new packages too, so this is one step in a wider rename.

I could add shim getters or extension functions on the models that keep the old names, and leave this file alone. That would leave two names for every field, and the shims would outlive their use. I'll rename the call sites instead. Each edit is mechanical, and the control flow, string literals, error codes and fallback messages all stay as they are. RoomUnavailabilities and SelfCertificationStatusData are called with named arguments, so I have to switch to the new parameter names: room, businessDayStart, businessDayEnd and selfCertificationDate. Otherwise the arguments won't bind. I'll also fix the comment that names Defaults.defaultRoom so it says defaultDesk, which is the value now passed.

Nullability is where a property rename could change behaviour. errorDescription is still fed to the Elvis fallbacks ("Failed to cancel the booking." and the rest) and to the ?.let that builds the cause for the 400 and -522 IllegalArgumentException. I need to check that the property is still nullable. If it isn't, those fallbacks turn into dead code. The ssoToken?.accessToken chain has to keep giving null when no token is stored, so the request still goes out without a Bearer value. The "<date>|<status>" parsing of selfCertified keeps its case-sensitive "Certified" comparison. Kind 1 still calls floor.get(), so an absent floor still throws.

BookingsInteractor needs to resolve, either through an import or the same package, and that needs a look. Removing the BookingStore import is only correct if nothing else here uses it. I also need to check that BookingsInteractor.saveBooking takes a RoomBooking and returns something apply can hand back as Any. Other callers of the renamed Room, Location and preference members elsewhere probably need the same treatment, and are handled with the wider rename.

Tests should pin the mapping, not the names. For kinds 3, 4 and 6, -111 should give SessionExpiredException and 400 should give IllegalArgumentException, with a cause only when a description exists. For the update branch, -522 and -122 should map that way, and -111 should fall through to ServerErrorException. Global settings should reject any code other than 100. The kind 1 copy should keep every field, including wsTypeId. The self-certification shortcut should fire only for today's date together with exactly "Certified". Kind 16 should merge saved and newly selected members by userId.